CalculatorInputBinding refers to its layout and to every child view by raw integer resource ids, such as 2131492910 for the inflated layout and 2131296700 for the search field. These numbers tell a reader nothing about which layout or view is meant. They are also fragile: if the resource table is regenerated and the values shift, the binding silently looks up the wrong views. The sibling binding classes in this package have the same problem. The binding should name its layout and views symbolically through the app's generated resource class, with the current lookup order and failure behaviour kept exactly as they are.

Right now CalculatorInputBinding.inflate passes a bare integer to LayoutInflater.inflate, detached, and then adds the root to the parent by hand when attachToParent is set. The bind path runs through a labelled missingId block. It assigns each child id to the local id and calls ViewBindings.findChildViewById, then breaks out on the first null, so the error afterwards reports whichever id was assigned last. Every one of those ids is a literal such as 2131296812 or 2131297828. No one reading the class can tell which resources they refer to. The code also depends on those exact numbers staying valid, which is the underlying problem.

The fix I want is to replace each literal with its symbolic name from com.torriren.alil.R. Matching the numbers against the resource table gives these names. The layout 2131492910 is R.layout.activity_earnings_list. The child ids, in order, are input_field, div2, message_picker, toolbar, iconView, earnings_list_list, label_text, titleText, subtitleText, footer_text and view_footer. I am keeping the existing local variable names such as etSearch, ivIcon and btnOk even though some resource names don't match them, like btnOk landing on label_text. Renaming fields would change the public surface of the binding, and that is a separate decision. I considered introducing local constants inside the class, but that would just move the magic numbers around. Going straight to R matches what the sibling bindings get.

The order of lookups must not change. The comments in the file say the last-assigned id is the one reported in the error. They also say ToolbarBinding2.bind on the toolbar include can fail before later ids are checked. So every assignment to id stays exactly where it is, and only its right-hand side changes. The detached inflate plus manual addView also stays as it is. The same edit applies across the other bindings in this package: ChatComposerBinding, SearchBinding2 and SearchComposerBinding, plus probably more. Each needs the R import added. SearchBinding2 passes the id literal directly to findChildViewById as well as assigning it, so both places there need updating. I also need to confirm that each symbolic name really resolves to the number it replaces.

For tests, I'd inflate each binding against its real layout and assert that every non-null field is the view with the matching R.id. I'd also remove one required view, such as the one with R.id.div2, and check that bind throws with the message naming that resource. That pins down both the mapping and the first-miss ordering.